The converter that lets a type be turned into an instance descriptor is hard to read and maintain. Its base class, its overridden methods, the context and descriptor types and the constructor lookup all go by short, unclear names. Nobody can tell from the code what the converter overrides or builds. The same names run through the other type converters and the XML persister. I want the converter written against the descriptive names of the runtime's type conversion API, with exactly the same behaviour, so it can be read and checked against the other converters.

Today FiTypeConverter extends nz and overrides b(jh, Type) and a(jh, CultureInfo, Object, Type). The first returns true when the requested type equals fi and otherwise defers to the base class. The second, for the same target, looks up a constructor on the value's type with Type.dF. It then returns a new fi built from that constructor, a null bq and false. Any other target goes to the base class. From context these are a type converter, a descriptor context, an instance descriptor, a constructor info and a collection. Still, nothing in this file says so, and the method names a and b reveal nothing about direction.

The cause is simply the naming, and it is shared. AxisTypeConverter, CollectionTypeConverter and XmlPersister use the same types, and they move to TypeConverter or TypeConverterBase, TypeDescriptorContext, InstanceDescriptor, ICollection, canConvertTo/convertTo/canConvertFrom/convertFrom and getConstructor together. So this file has to follow the same vocabulary. Otherwise its @Override annotations would stop matching the base class. I am therefore not adding wrapper methods or aliases next to the old names. Those would leave two spellings of every concept, and they would defeat the point of @Override, which catches any method I fail to rename. The empty type array becomes Type.emptyTypes, and the constructor lookup becomes getConstructor. The null argument is cast to ICollection so the right InstanceDescriptor constructor is still chosen.

Behaviour must not move. The comparison Type.a and the Type.b lookup stay as they are, and so do the true and false Boolean values. So does the fallback to super for every other type. value is still dereferenced without a check, so a null value fails just as before. If the value's type has no parameterless constructor, the descriptor gets whatever getConstructor returns for an empty type list. I keep that as it is and don't add handling in a rename. The class comments still speak of "fi" and probably deserve a look so they read sensibly with the new names. The GetAssembly method and the rest of the file are not part of this.

Beyond the files that change alongside, I still need to search the project for other subclasses or callers of the old short names. The build will flag most of them through @Override and missing imports. A test should pin down four things. canConvertTo returns true for InstanceDescriptor. It defers to the base for an unrelated type such as String. convertTo for InstanceDescriptor yields a descriptor whose member is the value type's parameterless constructor, with null arguments and false as the third flag. Other target types produce the base converter's result.